Several Robolectric test classes copy the same setup: grant the fine and coarse location permissions, build a GPS Location at given coordinates, and simulate it on the LocationManager. The copies can drift apart. One shared way to place the device at a given location is wanted.

Right now the setUp of SignInTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It builds a GPS_PROVIDER Location at 12.97, 77.59 and passes it to the shadow LocationManager's simulateLocation. TasksTest, ProfileTest, LogisticsTest and TabsTest do the same. TasksTest uses 12.98, 77.65. ProfileTest also grants CAMERA in the same call. TabsTest goes through its own app field. Location handling is also being pulled into CommonBaseActivity, so these tests are a good place to centralise the test side as well.

I'll add a static helper to StubBackend that takes latitude and longitude and does the grant plus the simulation. Each test calls it with its own coordinates. ProfileTest keeps a separate CAMERA grant. SignInTest then no longer needs the Location and LocationManager imports. It still keeps Manifest, probably for other permission uses. Each helper call should grant the permissions before simulating the location, as the inline code does now. The existing tests themselves pin the behaviour: any flow that sends coordinates should still see the same values.